The car (cart) list screen has several reliability problems. On devices whose locale uses a comma as the decimal separator, rounding prices crashes or misbehaves. If the user taps quantity buttons on different rows quickly, the stock-check reply can update the wrong row or the wrong count. An empty server reply crashes the screen. Every pull-to-refresh also leaves a background timer thread running. The quantity and price handling should behave the same in every locale, and each stock-check result should apply to the row that started it. Empty replies should be ignored, and refreshing should not leak threads.

The rounding in getNum builds a DecimalFormat from the "###.00" pattern using the default locale, then feeds the output to Double.parseDouble. In a locale such as German the formatter writes "3,00", and parseDouble does not accept the comma. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator, so the format and the parse always agree. I am not trying to change the rounding itself here, only to make it independent of the locale.

LookStoke reads the activity fields id, number, isJia and textView inside the network callback. Those fields are shared, and they are probably reassigned each time a plus or minus button is pressed. If a second tap lands before the first response returns, the first response acts on the second row's id and view, and it adds to a count that is already stale. I will copy the four values into finals before the request and use only those copies in the callback. The new quantity then comes from reqNumber plus or minus one, the text goes to reqView, and updataNumBySpecid targets reqId. The shared number field is still written, so any other code that reads it keeps working, though it now gets the value from the request that finished last. The body from response.body() can be null, and the cast followed by getRetValue would then throw, so the callback returns early when info is null.

The refresh listener creates a new Timer on every pull. A Timer keeps its own thread alive until it is cancelled. I will hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task still finishes, and no further tasks run. The rest of run() stays as it is: it sends message 0 to the handler and calls the two finishRefresh methods.

Tests should cover several cases. Under Locale.GERMANY, getNum(2.999) should return 3.0 without throwing. Two overlapping LookStoke calls should each update their own spec id, starting from the count at the time of the tap. A null body should leave the state unchanged, and a decrease from a count of 1 should open the delete dialog for the captured id. Repeated refreshes should not increase the number of live threads.